Click tracking properties for Piano (click, click_chapter1 to click_chapter3) are added through StringBuilderFactory.addProperty, an unclearly named helper. The rest of the method, and other tracking code, adds WhPianoProperty entries to the list builder directly. The wanted outcome is one plain, readable way of building these lists everywhere, with the same properties in the same order.

In PianoTrackingProperties the method takes the last path element as the click value and up to three chapters by index. Each one is added only when non-null, and site_level2 is always appended at the end before newBuilder.build(). The four optional properties go through StringBuilderFactory.addProperty(key, value, builder), but site_level2 is added with newBuilder.add(new WhPianoProperty(...)). Its name suggests string building, so a reader has to check what it does to the list, and probably all it does is construct a WhPianoProperty and add it. Related places that use StringBuilderFactory or HashUtils helpers for the same job need the same treatment, including the addProperties and addPropertyPair variants.

I plan to inline each call as newBuilder.add(new at.syrodor.models.tracking.piano.WhPianoProperty(key, value)). The null checks stay as they are, so an empty path still yields only site_level2. Key order stays unchanged too, which matters if the consumer relies on it. Before doing this I still need to confirm that the helper does nothing more than add, such as trimming or skipping empty values. A test should pin the exact key/value list for an empty path, a single element and a deep path with three chapters.